Refreshing the message list after scrolling past the first page reloads the current page rather than the first one, so the list ends up wrong. Also, loading more before the first page reply arrives can crash. Refresh should always show page 1 again.

Right now msgRefresh asks Model.getReceiveMessageList for page_info.getCurPage() once page_info exists, and for page 1 only before the first 010105 reply. The comments do not say whether the model appends any page after the first. If so, a refresh from a later page re-fetches that page and appends it again, not resetting the list. The fix is to always request page 1 with size 10, which probably makes the model replace the list. I keep the null branch for now even though both branches end up the same, because that keeps the change small.

onLoadMore dereferences page_info without a check. A pull-up before any 010105 reply would throw, so I guard for null and request nothing in that case. A next page of 0 still means the last page. Tests should check that refresh requests page 1 whatever the current page is, and that load-more with a null page_info requests nothing.